The ActivityWechatPayBinding view binding depends on the unclearly named helper d_2 from com.google.android.play.core.appupdate and on a local viewbinding.ViewBinding interface. It should use the standard AndroidX view binding types so that the class stays consistent with the other binding classes and keeps building.

Today ActivityWechatPayBinding implements viewbinding.ViewBinding. Inside its missingId block it looks up toolbar and tvOpen through d_2.n(rootView, id). The toolbar view is then wrapped with LayoutToolbarBinding.bind. The helper's name gives no hint of what it does, and it lives in the Play Core app-update package, which has nothing to do with view binding. The AndroidX library already provides both pieces this class needs: ViewBindings.findChildViewById does the lookup, and androidx.viewbinding.ViewBinding is the interface. Other binding classes such as ActivityAudioGetBinding and ActivityFeedbackBinding are moving the same way, so this class should match them. Those classes were importing either viewbinding.ViewBinding or s1.ViewBinding.

I'm switching the imports and replacing each d_2.n call with findChildViewById. Everything else stays as it is: the break missingId flow, the null checks, and the id assignments. findChildViewById is generic, so the typed assignment to ActionTextView still compiles without a cast. Other files still importing d_2 or the old ViewBinding need a look. A test should inflate the layout, confirm toolbar and tvOpen bind, and confirm a missing id still ends up on the missing-view path.